In the team tree panel, clicking a node that is already selected does nothing, because only a change of selection is handled. Users want every click on the tree to act on the clicked node, so the currently selected agent or team can be opened again without first selecting something else.

Right now pnTree only registers a TreeSelectionListener on jTree, which forwards to jTree_valueChanged. Swing fires that listener only when the selection actually changes. A click on the node that is already selected produces no event, so the action tied to selection never runs again. A selection listener alone cannot fix this. The simplest route is a MouseAdapter whose mouseClicked also calls jTree_valueChanged. The method already exists and does the work, so I reuse it instead of copying its logic.

The mouse path has no TreeSelectionEvent to pass, so I pass null. I still need to check that jTree_valueChanged reads the selection from jTree rather than from the event; if it uses the event, that part must change to avoid a null dereference. One click that changes the selection will now fire both listeners, so the handler probably runs twice, and it needs to tolerate that. A click on empty space should also be checked, since nothing may be selected then. A test should confirm that clicking an already-selected node runs the handler, and that a normal selection still behaves as before.